The four public static char fields that hold the key words for FilterReader's string decoding are named asInterface, getDefaultImpl, onTransact and setDefaultImpl. These names look like Binder interface methods, so a reader of the decode loop cannot tell they are key material, and it is hard to follow which word feeds which term. The fields should have names that say they are keys and show the order in which decode uses them. Every decoded string must stay exactly the same.

In the decode loop, each round first updates block[1] and then block[0]. The block[1] update adds onTransact to block[0] shifted left by 4 and asInterface to block[0] shifted right by 5. The block[0] update then does the same with getDefaultImpl and setDefaultImpl on the new block[1]. The sum steps once per round. The field names say nothing about this role. Their declaration order, asInterface, getDefaultImpl, onTransact, counterB, setDefaultImpl, does not match the order of use either, and the doc comment has to list them pairwise to explain it. I am naming them by use: key0 for the left-shift term and key1 for the right-shift term in the first update, then key2 and key3 in the second. That way the loop reads in order. The companion decoder gets the same treatment, with onTransact becoming keyTable, so the two stay consistent.

I could gather the four words into an array or reorder the declarations. Either one touches more than naming and risks changing initialization timing, which the comment says must come before getInstance() runs. So I keep each value, declaration slot and static initializer as it is and change only identifiers and the comment. The fields are public, so any outside reference to the old names has to be updated. I still need to search the project for them, including any lookup by string name. A test should decode a few known strings before and after the rename and check that the output is identical character for character.